When part of a paragraph that mixes formats is deleted up to its paragraph mark and then undone, all the restored text comes back in one format. With "Big word" where only "Big" is bold, undo makes " word" bold too. Undo should put every run back exactly as it was formatted, and that should still hold after a redo followed by another undo.

RemoveChildCommand.undo re-inserts the removed child at its original index with parent.insert(index, child, null). It relies on the earlier siblings already being back in place. The trouble is probably in how a run inserted right before a paragraph's mark is treated: it picks up the mark's format, the way a newly typed run does. When "Big word" loses everything up to its mark, the mark appears to take on the bold of "Big". As undo puts the runs back, " word" lands before that mark and inherits the bold. The result is "BBBBBBBB" where it should be "BBB-----". I'd rather not change how insertion treats new runs, because that behaviour is right for typing. Instead, undo should remember what the child was removed with. Before inserting, I take the child's attributes' parent DomNode. After inserting, I clear the child's attributes and append that remembered node back, so whatever the insert applied is thrown away.

The test builds "Hello\rBig word\rNext" and bolds the range from 6 to 9. It checks isBold at each of positions 6 through 13 before the edit. It then removes 6–14 and checks the text is "Hello\r\rNext\r". After that it loops twice through undo, checking the text and the bold pattern, and then redo. This way a second undo after a redo also keeps each run's format.